Logging across the app is split between several LogUtil level methods, with `debug` and `info` used interchangeably and no real level distinction. This makes log calls inconsistent and the logging helper harder to maintain. I want every call site to go through a single, uniform logging entry point, including in MyDownloadActivity, with no change to what is logged.

In MyDownloadActivity the onDestroy path and the back-key handling log through LogUtil.debug. That covers the fromNotification branches and the branch that returns false. Other classes, such as LocalPathGetter and FileTransferService, mix LogUtil.debug and LogUtil.info for messages of the same weight. The level choice looks arbitrary, so the split adds nothing. The project is consolidating on a single LogUtil.log call, and this activity is one of the call sites to move. I am only swapping the method name and keeping the message strings exactly as they are, including the existing "MyDownlaoding" typo. Fixing wording here would widen the change and break anyone grepping for those strings.

Control flow in onKeyDown stays untouched: finish(), setSelectedPosition(-1), switchToDownloadTab() and the return values all remain as they are. Before debug and info can be removed, every remaining caller elsewhere in the project still needs a look, or the build breaks. A test should check that back-key behaviour for the fromCourseDetail, fromNotification and default cases is unchanged. It should also confirm that the build compiles with no lingering debug or info references.